PressableTextView's default-arguments constructor takes its marker parameter as an unclear type, g_2, from the j.a0.d package. The signature should use the standard Kotlin runtime type, so the view and its callers read clearly and match the other custom views that are being moved off these cryptic names.

PressableTextView has a five-argument constructor that follows Kotlin's default-arguments convention. If bit 2 of mask is set, attrs becomes null. If bit 4 is set, defStyleAttr becomes 0. It then delegates to the three-argument constructor. The last parameter is only a marker and is never read, but its type is j.a0.d.g_2, which tells a reader nothing. The sibling views (RecyclerContainer, WebViewGroup, ToolbarScrollLayout, SocialFollowView, TagSuggestionItemView) are all switching that same type to kotlin.jvm.internal.DefaultConstructorMarker. I want this class to match so callers can pass a typed null consistently, as SocialFollowView does for DimmingImageView.

The change is only the import and the parameter type. The mask logic and the delegation stay as they are. Any caller that passes a cast such as (g_2) null to this constructor has to be updated too, and I still need to search for those callers. I also need to confirm that the kotlin-stdlib type is on the classpath. A test should check that masks 2, 4 and 6 still produce null attrs and/or zero defStyleAttr.